Callers of AppContextProvider read the application context and the shared coroutine scopes through Java-style getter calls: getAppContext(), getMainScope() and getDefaultScope(). In Kotlin code this looks out of place, and it spreads across many files, among them TopicWritingGenerateListFragment, KitSnackBar, KitContextImpl, CalraToPanelFragment and KitRunningTime. We want these values exposed as ordinary Kotlin properties, read as AppContextProvider.appContext, mainScope and defaultScope, with every caller updated. Behaviour must not change: the same context and the same scopes are used as before, and only the way they are accessed changes.

Today TopicWritingGenerateListFragment calls AppContextProvider.getAppContext() when it copies text to the clipboard, in three places: the plain-text copy path and the two paths that fall back to the clipboard when isSuccess != true. It calls AppContextProvider.getMainScope().launch in three places: when submitting a reply item with its animation time, in showGenerateEndUI, and in updateUI. The other files I am touching use the same getters, and KitContextImpl and KitRunningTime also call getDefaultScope(). Nothing is wrong at runtime. The issue is the accessor style. The provider is probably moving to Kotlin properties, and then the getter calls no longer fit, or may no longer compile, depending on how the provider declares them.

The fix in this fragment is mechanical. getAppContext() becomes appContext, and getMainScope() becomes mainScope. I am not adding wrappers or local aliases, because the aim is one idiom everywhere. I keep every launch block exactly as it is, including the item-count rechecks on the main thread, so that dispatching and ordering do not change. I also leave alone things that only look similar, such as the tipsHelper and viewModel calls.

What else has to change: every remaining getAppContext, getMainScope and getDefaultScope caller across the project, because further files are affected. I need to search for any Java callers that would still need the getter form. I also need to check whether the provider initialises these values lazily or at application start. Reading a property should behave the same as calling the getter, including if it is read before the context has been set. A test should pin down that appContext still returns the application context and that mainScope still dispatches on the main thread. In practice a clean compile, plus a quick check of copying and the end-of-generation UI, covers this fragment.